The runtime-type adapter in our Gson integration is built on its own adapter base class, JsonAdapter, and on a separate marker type, RuntimeTypeFactory.Marker. It does not use Gson's TypeAdapter or its reflective adapter. Because of that it does not fit in with the rest of the Gson plumbing, which is now being moved onto the standard Gson types. The adapter should be a standard Gson TypeAdapter. When serializing a value whose runtime class differs from the declared type, it should keep choosing between the runtime-class adapter and the declared delegate the same way it does now.

RuntimeTypeAdapter extends JsonAdapter and holds a JsonAdapter delegate. In write it works out the runtime type of the value. If that differs from the declared type, it looks up an adapter through gson.getAdapter(new TypeToken<>(mType)). It then falls back to the delegate only when the looked-up adapter is a RuntimeTypeFactory.Marker and the delegate is not. The point is that a user-registered adapter for the declared type should beat a plain reflective adapter for the subclass. The rest of this migration moves classes like TypeAdapterWrapper onto TypeAdapter, TypeAdapterFactory and TypeToken, so this class has to follow or its types no longer line up.

The standard counterpart of the marker check is ReflectiveTypeAdapterFactory.Adapter, the class Gson's reflective factory produces. Testing instanceof against it keeps the same rule without a marker type of our own. It is an internal Gson class, so the check depends on Gson's internals; I accept that because the alternative is wrapping every reflective adapter in a marker. I also switch the lookup to TypeToken.get(mType), the public factory method, instead of the diamond constructor. The superclass, the delegate field and the constructor parameter all become TypeAdapter<T>. Callers that construct this class, and any factory that produced Marker adapters, probably need the same update, and I still need to check where RuntimeTypeFactory is used.

A test should pin down all three branches. A subclass handled reflectively, with a custom adapter on the declared type, should still use the custom delegate. When both adapters are reflective, the runtime-class adapter should win. And when the declared type equals the runtime type, the delegate is used as before.